When a stored note is redrawn onto a bitmap, the strokes are shifted horizontally relative to the computed bounding box. They should line up with that box, and with how live writing is placed, so redrawn pages look right and are not clipped or misaligned.

In this presenter the bounding-box pass over mqDataEntity1's data skips header row 0 and adds OverallData.paperOffset to each x before taking the min and max. Its comment even says the offset is applied "in this pass only". The later drawing loop then parses x and y, builds a NotePoint from the raw xx, and runs it through ReadDataUtil.parseDrawXY before applying offsetX and offsetY. So the box and the points come from different x coordinate spaces. offsetX, which is probably derived from that box, then pushes every point sideways by about paperOffset. Some points may even fall out of the positive-coordinate check that follows.

I could take the offset out of the bounding-box pass instead. But the box is probably meant to describe the paper-offset space. Adding paperOffset to xx when the NotePoint is built keeps both passes consistent with the least disturbance. The comment then needs to say the copy in the drawing loop does the same thing. A test should check that a drawn point matches its offset raw coordinate mapped through parseDrawXY plus offsetX, and that nonzero paperOffset values no longer shift strokes relative to the box.